The dispatching task that wires small UI actions no longer builds against the current shapes of the types it touches. The bot chat retry path uses old field names. The notification sheet decline copies the manager's bookkeeping inline. The subscription navigation and the CBT session summary pick use outdated members. Two imports point at names that have moved. I want this file to compile again against today's chat state, notification manager, route and DTO types. Each action must keep the behaviour it has now. Retry, decline counting and navigation are user-visible flows, so a silent change would matter.

Each branch of DispatchingTask casts its captured values and does one small job. Several of those jobs reach into types whose members have changed. Branch 13 resets `hasShownPermissionSheet` and then does the manager's work itself. It reads `permissionSheetState` and, only when that is true, sets it to false. It then bumps "notificationSheetDeclines" through `setInt`, with the value before the key, and stamps "notificationSheetLastDeclineAt" with the clock. Branch 25 reads `summary.sessionId`. The subscription branch passes `SubscriptionRoute` itself to `navigate`. The chat retry branch reads `isSending`, `error`, `isLoading`, `replyTracker`, `messages`, `isRetryable`, `suggestions` and `requestContext`. The current state type no longer has those names.

For the decline I call `mgr.onPermissionDeclined()` and drop the inlined copy. The manager owns that bookkeeping. Calling its own step keeps the sheet flag, the counter and the timestamp in one place rather than duplicating key names here. I still need to confirm that `onPermissionDeclined` keeps the same guard, counting only when the sheet was actually showing. The reset of the local state holder stays before it, so it still happens when the sheet was not showing.

In the retry branch I map each old name onto its current counterpart: `sending`, `failed`, `loading` and `replies`. The idle gate becomes "nothing sending or loading, not failed, and `chatViewModel.sessionHolder.state.value` is null". That last check is now a rate limit being waited out, not a tracked reply. Retryability is `canRegenerate`. The optimistic update clears `quickReplies` and sets `regeneratingMessageId` before the launch. `refreshMessage` is now an extension in `app.bot.chat`, so it needs its own import. I pass `current.messageId`, the `sessionId` and `state.quickReplies` from the snapshot, not a fresh read. Because the update clears `quickReplies` in `uiState`, reading the snapshot matters: a fresh read would always see an empty list. I also need to check that `current.messageId` matches the map key `messageId`. Unknown ids and non-regenerable messages still fall through untouched.

The smaller fixes are mechanical. `ChatMessage` becomes an alias of `app.chat.ChatUiMessage`, so the existing casts keep their local name. `SubscriptionRoute.INSTANCE` is how the route's single value is reached here. The CBT summary exposes its id as `id`, and that is still handed to the `(Int?) -> Unit` callback unchanged. The local name `ScreenHolder` now aliases okhttp's `Http2Connection.ReaderRunnable`. Why that is the type the relevant branch receives is unclear to me, so that branch's cast needs a look. Several members reached here are not normally visible to this package. The file therefore needs the file-level suppression for invisible members, references and setters, plus the extra short-named imports the other branches resolve against.

An alternative is to restore the old property names on the state and manager types. That would fight the current model, which other files are already being aligned with, such as the history drawer handlers and the action handler. So I adapt this file instead.

Tests should pin the following:
- Declining with the sheet showing increments the stored count, so 2 becomes 3 and a missing count becomes 1, and records a timestamp.
- Declining with the sheet hidden changes neither, but still resets the holder.
- Retry does nothing while sending, loading, failed or rate-limited, or for an unknown or non-regenerable id.
- An accepted retry clears quick replies and sets the regenerating id before the refresh runs.
- The summary branch forwards `id`.
- The subscription branch runs its callback before navigating.